The Misskey clip presenter and its neighbouring UI code describe notes with an unclear type, `v_2`, imported from `lw`. The same concept shows up elsewhere under other opaque names such as `fw.v_2` and `MkyNote`. Clip add and remove should be expressed against the real Misskey note entity, so this code agrees with the rest of the timeline layer and a reader can tell what it handles.

Today MkyClipPresenter takes `v_2` from `lw` in four places: addNoteToClip, startAddNoteToClip, removeNoteFromClip and startRemoveNoteFromClip. What that type is stays unclear. The timeline view model, the long-click menu, the share use case, the reaction row and the copy dialog are moving to `misskey4j.entity.Note`. Once that happens, handing a note from any of them into this presenter would probably no longer type-check. Nothing here needs new behaviour: the single-job guard via showToastIfCurrentJobRunning remains in place, as does the clip chooser callback. removeNoteFromClip still unwraps renotes through getRenotedNoteOrNote before removing by id. So I only swap the import and the four parameter types. I will not add a wrapper or typealias to bridge `v_2` and `Note`. A bridge would keep the unclear name alive and split callers across two types.

I still need to check two things. First, that getRenotedNoteOrNote from the domain extensions resolves on `Note` and returns `Note`. Second, that the calls on the note inside the start* methods exist on the new type. Callers elsewhere, such as the long-click menu paths, must pass `Note` too. A test should confirm that removing a renote uses the wrapped note's id. It should also confirm that a second request while a job runs is dropped with a toast.